When a widget larger than one cell is dragged on the desktop and dropped so that its top-left cell is empty but the rest of its footprint overlaps another item, the drop is accepted and the widget ends up on top of an app shortcut. For example, a two-column clock dropped one column to the right covers Notes. Such a drop should be refused. The widget should return to the cells it came from, both on screen and in the saved desktop layout, so icons are never hidden under widgets.

In the Workspace drop handling, the target cell is rejected when it falls outside the page bounds or when `target.mShortcutsAndWidgets.getChildAt(cellX, cellY)` returns a view. The bounds check already uses `info.spanX` and `info.spanY`. The occupancy check, though, looks only at the single anchor cell. A multi-cell widget whose anchor lands on a free cell therefore passes even when the other cells it would cover hold an app. When the drop is rejected, the code falls back to `info.cellX`/`info.cellY` and the original container, which is the behaviour I want for the overlap case as well.

CellLayout already has `isRegionVacant(x, y, spanX, spanY)`, which walks `mOccupied` over the whole rectangle. It is private, so I'll make it package-visible and call it with the item's span in place of the anchor-only lookup. That is better than looping over `getChildAt` for every cell, because it reuses the occupancy grid CellLayout keeps for itself. The bounds check still runs first and short-circuits, so `isRegionVacant` never indexes past `mCountX`/`mCountY`. One thing still needs a look: whether the widget's own cells are still marked occupied during the drag. If they are, a move that partly overlaps its old position would be refused, and I should confirm how that behaves.

The test places the analog clock, installs Notes so it lands at (2, 1), then long-presses the clock and drops it with its anchor at (1, 1). The test should pin down that the clock's layout params still show `cellX` 0, and that the favorites table still has exactly one item of type 5 at cellX 0, cellY 1.